The batch that writes a rescanned card's data rows and marks the card as changed still refers to an older card-status type and an older batch-applying API. Those no longer line up with the card model and content-resolver helper the rest of the migration code uses. It should build against them without changing what the batch does.

Right now ContentOperationBatch collects the data-row operations and then appends, last, an update on the card row selected by "_id=?". That update sets status to CHANGED_BODY, is_delete to "0" and is_edited to "2". It takes the status from CardRecord.CardStatus and sends everything in one applyBatch call through a ContentResolverBatchApplier built on the repository context's resolver, against the BcrContentProvider authority. The surrounding code has moved to Card as the card model and now works with CardContactSync and the renamed static accessors. So the batch probably no longer compiles, or it mixes two card models.

I'll make the narrowest fix. I'll read the status from Card.CardStatus, and I'll run the batch through the builder's apply method with a ContentResolverHelper, passing the same resolver and authority. The card update stays last, so the status still flips only together with the data rows. It is still one call, so an exception still skips onSuccess. I still need to check that the name CHANGED_BODY exists on Card.CardStatus, because that string is stored. A test should confirm the stored status value is unchanged and that a failing apply emits no success.